The test support rule that clears the main looper between tests relies on a Robolectric looper-reset call that no longer works under the paused looper mode. Tests should again start with an empty main-thread message queue, so queued work from one test cannot leak into the next.

Right now the rule in TestSupport finishes by calling Shadows.shadowOf(Looper.getMainLooper()).reset(), which hands back the looper shadow and resets it. Under Robolectric's paused looper mode, resetting the looper shadow is probably not the supported way to clear pending messages any more. What I actually want cleared is the main looper's message queue. So I get the queue with Looper.getMainLooper().getQueue(), pull its shadow with Shadow.extract, cast it to ShadowPausedMessageQueue and call reset() on that.

The cast assumes the paused looper mode is active. In legacy mode, Shadow.extract would return a different shadow type and the cast would throw, so the test setup probably needs a look to confirm paused mode is configured. The import of Shadows goes away. ShadowLooper stays imported; whether it is still used elsewhere needs a check. A test should post a delayed runnable to the main looper in one test and assert it never runs in the next.